The product options picker no longer builds against the current APIs. The options adapter and the menu controller now expose state as Kotlin properties, while the options controller and the bottom picker dialog still use old getter/setter calls or property names that don't exist. The picker should compile again and behave exactly as before: span sizing, dimension selection syncing and confirm-time price updates.

OptionsController calls productOptionsAdapter.getSelectedDimension() both in pickedDimensionObserver.onChanged and in its own getSelectedDimension(). It calls setMaxSpanCount(maxSpanCount) in createOptionsLayoutManager. The adapter now exposes these as plain properties, selectedDimension and maxSpanCount, so I switch those call sites to property access. I also make the adapter field a lateinit var instead of a val. That probably fits how the adapter is now created and assigned after construction, though I still need to check where it is assigned. Any read before that assignment would throw, so hasUnselectedOption, the observer and the span lookup must only run after setup.

BottomPickerDialog has two mismatches. It reads optionsController.selectedDimension, but OptionsController declares a Kotlin function getSelectedDimension(), and Kotlin does not turn its own functions into properties. So the dialog has to call the function. The opposite applies to menuController.getShopTemplate(), which now needs to be the shopTemplate property. I'm keeping getSelectedDimension() as a function instead of renaming it, so any other callers stay valid. A useful check: after a selection changes and the adapter notifies, productModel.pickedDimension should equal the adapter's selectedDimension.